Callers written against the older login-manager API no longer compile against LoginSaasManager2. They call get(), isSaasLogin(), checkSaasLoginWithSence(context, sence, callback) and startLoginSaas(context, parm). Those entry points need to exist on LoginSaasManager2 so that the login dialog and scene checks keep working.

LoginSaasManager2 is a singleton reached through getInstance(). It already does the real work through showLocalLoginChooser and startLoginSaasActivity. LoginSaasHelper2 knows whether a SaaS login is active. Callers such as LoginSaasDialog are moving from LoginSaasManager to LoginSaasManager2, and one Kotlin file imports LoginSaasManager2 under the alias LoginSaasManager. So the method names those callers use have to exist on the new class. Renaming every call site would touch much more code than adding thin forwarding methods, and the same pattern is being used in other helpers.

Each new method only delegates. get() returns getInstance(). isSaasLogin() asks LoginSaasHelper2. checkSaasLoginWithSence shows the local chooser for that scene, which answers the callback, so I mark it @MainThread. startLoginSaas forwards to startLoginSaasActivity. I'll keep the misspelled "Sence", because callers probably use that exact name. A test should check that get() returns the same instance as getInstance(), and that startLoginSaas and the scene check reach the underlying methods with the same arguments.